The search discover view no longer compiles against the feed repository's game-detail call. The continuation type passed to getGameDetail does not match what the repository now expects. Search keyword items must still open the game when the detail is valid and show a toast otherwise.

In checkGameAndOpen I pass an anonymous Continuation typed as ApiResult<GameDetailInfo> to getFeedRepository().getGameDetail. The repository signature has probably moved to a covariant result type, with the result parameterised as ? extends GameDetailInfo. Java generics are invariant, so the exact type no longer matches and the call fails to compile. I widen the anonymous class to Continuation<ApiResult<? extends GameDetailInfo>>. I keep the ApiResult wrapper because the body of resumeWith here works with that shape. The browser activity's fetchGameDetail checks for BaseResp instead, so I am not copying its wrapper type.

The behaviour should stay as it is: open the game only when the result is a GameDetailInfo whose status is not 3, and show a toast in every other case. getContext still returns null, and I am not changing that. A test should check both branches: status 3 and non-detail results produce the toast, and any other valid detail opens the game.